The forgot-password screen, like other server-backed screens in the app, builds its request URL by hand, swallows every exception, and treats a NullPointerException as "no internet". That hides real errors and repeats the same fragile parsing in many places. The screen should still toast the server's message, or "No Internet Connection" when there is no reply, and open ResetPassword with the returned system_user_id after the OTP is sent.

Right now Forget_password's doInBackground builds "ForgotPasswordServ?emailid=" plus the encoded email, calls Constants.getJsonArray, and discards any exception, which leaves ja null. onPostExecute then loops over the array and keeps the last object's "message" and "system_user_id". A JSONException is silently ignored, so an empty Message gets toasted. A null ja throws an NPE that is caught and reported as "No Internet Connection". Using the NPE catch as the network check is the weak part: any NPE in that block would show up as a connectivity error. The same block is copied into the login, OTP, password change, payment and estimate tasks.

I want all of these tasks to share one helper that takes the servlet name and key/value pairs, encodes them, and returns a single JSONObject, or null on failure. How it unwraps the server's array, and whether it returns null for an empty one, still needs a look. With that in place, onPostExecute only has to check whether answer is null. When it is, Message becomes "No Internet Connection", it will not equal the OTP success text, and no intent starts, so the null answer is never dereferenced. A missing "message" gives optString's empty string rather than an exception. I read system_user_id only on the success branch. Tests should cover three cases: a null answer shows the connection toast and does not navigate; the exact success message passes system_user_id to ResetPassword; any other message is just toasted.